The "我的作品" (My Works) screen does not work. Its code calls unclear one-letter methods on Glide, the adapter, the top bar and a helper class, so it does not build against the libraries the project uses. It also looks for works in a folder other than the one the app saves them to, so the grid would stay empty even if it built. The screen should build. It should ask for storage access when that is missing, show the saved works, and show "暂无作品" when there are none. Tapping a work should open the preview at that work, and deleting a work there should refresh the grid.

Right now MyWorkActivity reads like plain Kotlin, but almost every library call has an unclear name. The adapter loads images with `Glide.with(t()).q(...).w0(...)`. The permission check calls `t.d(mContext, ...)`. The top bar gets `v(...)` and `h()`. The adapter receives data through `R(it)`, a click listener through `W { ... }`, and hands back its list through `u()`. None of these are the public methods of Glide, BaseQuickAdapter, QMUITopBarLayout or AndroidX, so the file does not compile. I also have no reason to trust what any of them meant beyond what the surrounding comments say.

So I map each call to the real API its comment and context describe. The Glide chain becomes `Glide.with(context).load(item.path).into(...)`, using the adapter's own `context`. The adapter gets `setNewInstance`, `setOnItemClickListener` and `data`. The top bar gets `setTitle` and `addLeftBackImageButton`. For the permission check I could hunt for a helper to replace `t.d`, but the comment says holding either permission is enough. `ContextCompat.checkSelfPermission(...) == PackageManager.PERMISSION_GRANTED`, applied to MANAGE_EXTERNAL_STORAGE and to WRITE_EXTERNAL_STORAGE and joined with `||`, says exactly that with standard calls. That means importing `ContextCompat` and `PackageManager` and dropping the stray `e.b.a.t` import.

The second problem is behavioural. `loadData` lists `App.getContext().imgPath`, but the works are probably written to `saveDir`, so the scan should point there. `MediaUtils.i` keeps its current call shape, and only the directory argument changes. I'm leaving the callback as it is: an empty list shows the "暂无作品" tip, and otherwise the loading view is hidden. The result launcher still reloads only on RESULT_OK, which PreviewWorkActivity sets after every delete.

Other files need the same treatment. PreviewWorkActivity uses the same kind of unclear calls for Glide, its top bar, the QMUI delete dialog, the layout manager's first visible position and the adapter's `getItem`/`removeAt`. It needs the same mapping to the real API. The permission request that this screen triggers also depends on a helper that can request the permission after the screen has already started, with the callback running only once access is granted. I still need to check that `refresh()` and the loading view's "授予权限" action reach it correctly. I also need to check that the intent built by `PreviewWorkActivity.createIntent` from `ArrayList(mAdapter.data)` and the tapped position still matches what the preview reads.

Tests should cover three things under Robolectric. First, without permission, tapping "授予权限" requests MANAGE_EXTERNAL_STORAGE first. After granting, the grid shows both saved files and the loading view is gone. Second, with permission and an empty save directory, "暂无作品" becomes visible. Third, with three works saved, tapping position 1 opens the preview scrolled to position 1. Confirming the delete dialog there removes the matching file, which is the newest-first second entry. The files' modified times should be set so that the order is predictable.